In the local album big-picture screens, the page counter is updated through a redundant cast of `mCountView` to `TextView` at every call site. That clutters the code and hides the field's real type. I want `mCountView` used directly wherever the "index/total" label is set, with no change in what the label shows.

`LocalAlbumSubmitBigPic` sets the counter in two places. One is at startup, after reading `index` from the intent extras. The other is after a delete, where the pager is rebuilt from `photoViews` and re-initialised. Both write `(index + 1) + "/" + files.size()` through `((TextView) mCountView)`, and `LocalAlbumDetailBigPic` does the same with `currentFolder.size()`. The cast is only needed if the field is declared as a plain `View`. So the real fix is probably to declare `mCountView` as a `TextView` where it is declared and found. That declaration still needs a look, and so does any other file that shares the pattern. Once the field has the right type, each call site can drop the cast.

Keeping the cast and only tidying the formatting would leave a runtime cast that can throw if the layout changes. Typing the field moves that check to where the view is found. The label text and the delete-refresh order stay the same. A test should check that the counter reads "index+1/total" on open and after a delete.